In the give-data screen's view binding, the submit button is exposed under the generic name `button`, even though it is found by `R.id.submit_button`. Callers then have to remember which button that is, and the name says nothing about its role on a screen that also has message and signature inputs. The field, and the local it is bound from, should be named for what the view is. The binding's behaviour and lookup order should not change. Other bindings with vague names are being cleaned up the same way.

Today `ActivityGiveDataBinding` declares a public final `MaterialButton button`. `bind` fills it by looking up `R.id.submit_button` through `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block. The view then goes into the private constructor as the second argument, before `scrollView`. The name `button` matches neither the resource id nor the view's purpose. That gap is what I want to close: the field should read as `submitButton`, in line with its id.

The rename has to stay consistent in four places: the field, the constructor parameter and the assignment to it, the local variable in `bind` with its null check, and the argument in the `new ActivityGiveDataBinding(...)` call. I keep the argument in the same position, so the constructor order stays as it is, and the lookup keeps using `R.id.submit_button`. The `ConstraintLayout` cast on the root and the missing-id handling also stay as they are. I'm not changing the resource id. That would ripple into layouts and other references, and the id already describes the view well. The other bindings changing alongside follow the same pattern: the field name changes, the lookup id does not.

Because `button` is public, any activity or test that reads `binding.button` on this screen will stop compiling. I still need to find those callers and move them to `submitButton`. A test should inflate or bind the layout and check two things. First, that `submitButton` is non-null and is the view with id `submit_button`. Second, that a missing view still leads to the usual missing-id failure rather than a wrong assignment.